Several permission and camera callbacks in this class show toasts by passing a bare 0 as the duration. Readers then have to remember which constant that means. These calls should use the named Toast duration constant, so the intent is obvious and consistent with the rest of the listener code being tidied the same way. The short-toast behaviour users see must not change.

In PermissionResultHandler, three branches call Toast.makeText with a literal 0 for the duration. The folder course chat storage denial uses the storage_permission_text resource. The sign-up photo failure shows "Failed to take a photo". The camera fragment storage denial shows "Need Storage Permission to upload images". Zero is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour stays identical: the same messages, the same short duration, and the same conditions and returns around each toast. I keep this as a pure readability pass. I don't touch the surrounding control flow, even where a branch returns on both paths. Mixing in logic changes would make a constant swap harder to review.

The same magic-number cleanup applies across the related listener classes. MultiCallback2, CallbackDispatcher, MultiTaskCallback and ListenerDispatcher get the same toast change. Some of those classes also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and need an android.view.View import where it is missing. This file already uses Toast, so it needs no new import for the constant. No test needs to change the expected behaviour. At most, a check could confirm that denial paths still show a short toast with the same text.